The extended text widget has fallen out of step with the reworked reader core and widget helpers and no longer builds against them: the selection, book and overlay helpers it uses have moved or changed their calls. Switching the colour profile also seems to redraw the page before the new colours are applied, so the old colours can stay on screen. The widget should work with the current core again. The navigation panel and the selection panel should behave the same way, with buttons that act on the selected text or on the page. The widget should also show the book's info toast.

Today `applyColorProfile` shows the system bars, calls `TextViewHelper.repaint(this)`, and only then calls `TextStyler.applyColorProfile`. The repaint is therefore issued while the old profile is still in force. It is probably asynchronous (the base widget's `repaint` posts an invalidate), but I can't count on the new profile being in place by the time the frame is drawn. So I apply the profile first and repaint afterwards. I want a test that pins this: after switching profiles, the next painted page uses the new background.

The rest is catching up with the core. `SelectedText` now lives in `reader.core.text.view` and `Book` in `app.book`. `getSelectedText()` now returns the plain string, which is what `PageItemHandler.onClick` relies on, so `onTextSelected` has to call `getSelectedTextData()` to get the structured selection with its region. The helpers have also been renamed: `DirectionMarker.drawMarker` and `InfoBanner.showInfo`. I keep the `infoHandler` argument as it is.

The larger change is to the navigation helper. Plain navigation and the selection panel now go through a single `NavigationButtons.showButtons(view, rects, handler)`. For a selection I pass `selected.region.getRects()` so the panel can sit next to the highlighted text. I could have kept separate entry points for the two panels, but the helper now only offers the unified call. For `showNavigation` I pass `Collections.emptyList()`, meaning there is no anchor. I also give it a `PageItemHandler`, so its buttons do something real. With nothing selected, the handler falls back to the widget's content description, it skips a null listener or empty text, and it then clears the selection and hides the panel. If `getSelectedTextData()` returns null, nothing is shown, as before.

I also register the book info toast as another element in the constructor, after the select-options element. Its package matches `PageTapHandler` and `PositionStorage`. I still need to check that it behaves as an element with a view-only constructor. Tests should cover several cases: `onTextSelected` with no selection shows no panel, and with a selection it passes the region's rects. `showNavigation` passes an empty list. Tapping a panel button with no selection sends the page description to the listener and closes the panel. The `Book` import probably serves code elsewhere in this class, and I need to confirm that it resolves.